In the view-binding code of MyDriverAdapter, the company and driver layout lookups spell out the full package name of the layout class in their casts. The other view lookups beside them use short names. This makes the holder setup harder to read. The casts should match the surrounding style without any change in behaviour.

When getView builds a new holder, it finds each child view and casts it. The TextView fields such as companyName, companyAddress and driverCarType use the short class name. The companyLayout and driverLayout fields are cast with the fully qualified android.widget.LinearLayout. Nothing is broken at runtime. The long form is only noise, and it makes those two lines look as if they need a different type from the rest. I will cast them to plain LinearLayout, the same way the TextView casts are written.

This only compiles if LinearLayout is imported from android.widget in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other LinearLayout is imported in a way that would resolve to the wrong class. The holder's declared field types should probably match as well. Nothing changes at runtime, so no new test is needed. A compile, plus a quick look that the list rows still show both layouts, is enough.